After a symbol reload, the freshly loaded symbols do not reliably carry the account's currency policy (spreads, amounts, margins) while the policy reload is still pending. They should keep the account's current policy and show matching bid/ask values right away, just as a policy reload would apply them.

Right now, before the response's symbols go into `symbols` and `RedisConnectionManager.pending`, each one gets its policy from `CurrencyPolicyRepository.findPolicyById(it.id)` and then calls `refreshBidAskValues()`. This is a separate, hand-rolled path. It looks a policy up by the symbol's own id, which is probably not how the repository links policies to symbols when it applies them itself. So reloaded symbols can end up with no policy, or the wrong one, until `loadPolicies()` answers.

I would rather not fix that lookup in place. It is better to call the repository's existing `applyPoliciesToSymbols()`, so one routine decides how policies map onto symbols. Order matters here: that routine probably walks the `symbols` collection, so I call it only after the old entries are removed and `body.data` is added. For a partial reload with a `scriptId`, it also runs over the untouched symbols, which should do no harm. I still need to check that it refreshes bid/ask as the old loop did. A test should reload symbols while a policy is cached and assert that the new objects carry it and show refreshed prices before the policy reload completes.